In DravibexAdLoader2, the new AdlibAdDravibexFrame is held in a one-letter local, `f`, which is hard to read and search for next to `this.dravibexAd.dravibexFrame`. Give it a descriptive name so the frame-replacement block reads clearly. Behaviour must stay exactly the same.

The block first closes any existing `dravibexAd.dravibexFrame`. It then builds a new AdlibAdDravibexFrame from context, adlibKey, this, frameLayout, autoRefresh and listener, and calls loadAd(adData) for a result code. It stores the frame on `dravibexAd` whatever code comes back, and calls listener.onReceiveAd() when the code is "0". The local holding the new frame is `f`. I'll rename it to `frame`, which matches the field it ends up in and makes the comment about storing the frame regardless of the code easier to follow.

This is a pure rename inside one scope. The constructor arguments, the call order, and the rule that the frame is stored before the code is checked all stay as they are. Before picking `frame` I need to check that no other `frame` variable or parameter is in scope in this method, because that would shadow it or fail to compile. No new test is needed. Existing tests, if any, should still see the frame stored after an error code and onReceiveAd fired only for "0".